The family-link commands class calls RxJava 1 through single-letter names such as Completable.a, Observable.a, a backpressure mode named a, and emitter.a, and its comments call the return type a "grx". None of these read as the library's own API, so it is unclear which factory, operator or emitter callback each call means. It is hard to review and may not build against the real library. The class should call the RxJava 1 methods by their real names, and the comments should name Completable, with no change in behaviour. Neighbouring screens and presenters need the same clean-up.

Right now every command in this class goes through a method called `a`. In getLocations, getContacts and deleteContact it builds a Completable from an anonymous subclass of a bus subscriber that overrides subscribe(CompletableSubscriber). In subscribeOnIo it both builds the Completable and applies RxUtils.ioToMainCompletable(). In fetchPlace it builds an Observable with a backpressure mode named `a`. In savePlace it builds a Completable from SavePlaceSubscriber, which implements Action1. Inside SavePlaceSubscriber, the handler calls emitter.a() on success and emitter.a(new Throwable()) on failure. The class comment and the getLocations comment also refer to "grx". A reader has to guess from argument types which real RxJava 1 member each `a` is, and those guesses differ from call to call.

The problem is that one name covers several different API members. I have to work out each one from the argument shape. For the subscribers that override subscribe(CompletableSubscriber), the factory is Completable.create with an OnSubscribe. SavePlaceSubscriber is an Action1 that receives an emitter, so its factory is Completable.fromEmitter, not create. If I mapped every `a` to create, savePlace would probably fail to type-check or would bind the wrong overload. The `a` chained after the factory in subscribeOnIo receives a transformer, so it is compose, not observeOn or subscribeOn. The no-argument emitter call becomes onCompleted, and the one taking a Throwable becomes onError.

For fetchPlace I am choosing Emitter.BackpressureMode.NONE. The same pattern in DiagnosticNotificationsPresenter resolves to NONE, and the matching call in ChooseLocationFragment moves to NONE as well. A mechanical search-and-replace would not work here, because the same token maps to different members depending on the receiver and the arguments. So I am resolving each site by hand.

The comments should say Completable.create and Completable where they now say grx, so that they stay true. Beyond this class, the sibling files move to the same real names. That includes Observable.create, compose and subscribe in DiagnosticNotificationsPresenter, and Pair.first and second where .a and .b were used. The other classes that call these commands or share RxUtils still need a look for the same pattern.

A test should pin down the current behaviour. savePlace should complete when ResultHolder.success is true and error when it is false, and in both cases it should remove itself from the event bus. fetchPlace should emit the place string if there is one and then complete. The three bus-driven commands should register on the bus before the request starts, and should finish when the matching result event arrives. Commands built through subscribeOnIo should still apply the io-to-main transformer.